The first parameter of `zipToSdcard` in `MCHybridNetWork` is named `arg1`, which says nothing about its role. It is the download URL. A descriptive name would make the method easier to read and maintain. Behaviour must not change.

Right now `zipToSdcard` takes a string called `arg1`. It is used twice: parsed with `Uri.parse` to pick an `IApiService` through `getService`, and passed as the URL to `service.download` along with the header map. The other two parameters already have clear names, `zipFileName` and `zipFolderName`, so the unclear name stands out. A reader has to trace its uses to learn that it is the source URL of the zip being downloaded.

I'll rename it to `src` and update both uses. The name is local to the method, so callers need no changes; I should still scan the rest of the method body for any other use of `arg1`. Nothing else changes: the headers, the enqueue, and the callback stay as they are. No new test is needed beyond confirming that it compiles and downloads still behave the same.